The image loader opens a new HTTP client for every image and never releases it. Whether the download succeeds or fails, the connection and the image stream stay open. Each image request should close its connection when it finishes, so repeated loads do not pile up open sockets.

In ImageLoader, when the url is non-null and non-empty, the code builds a DefaultHttpClient inside the try block, executes an HttpGet against JSONfunctions.URL plus the url, and decodes the response into a bitmap. On error the catch logs "Error en el request" and falls back to the no_image drawable. Nothing ever shuts down the client's connection manager. That leaves the connection and the response stream open on both the normal path and the error path. Every image load therefore probably leaks a socket.

The client is local to the try block today, so I move its declaration above the try and initialise it to null. I add a finally block that calls getConnectionManager().shutdown() when the client is non-null. The null check covers a failure before the client is constructed. I keep this close inside the method instead of sharing one client, which matches how JSONfunctions handles its GET and POST requests in the same change.

The shutdown happens after the bitmap is decoded, so the stream must be fully read by then. The fallback drawable path stays as it is. A test should confirm that shutdown runs after a successful load and after a failed one, and that the no_image fallback still appears on error.